In DownloadDB's check(fileid), the value read from the cursor is called count and the doc comment speaks of "count > 0". The query really selects a row id, not a count. Anyone reading it may misjudge what the test means. The name and comment should describe an id, and behaviour must not change.

check runs "SELECT id FROM download WHERE fileid = ? LIMIT 1". It reads column 0 of the first row into a variable named count and returns true when that is above 0. The value is an AUTOINCREMENT id, not a row count. The test only works because those ids start at 1, so any match means the fileid exists. I want the local named rowId, and the doc comment should say a matching row gives "an id above 0" instead of "count > 0". I considered rewriting the query as SELECT COUNT(*) so the old name would fit. I'm not doing that, because this task is a rename and the comparison has to stay exactly as it is.

HistoryDB and FavoriteDB repeat the same SELECT id … LIMIT 1 pattern with a count variable, so I'm renaming those in the same pass to keep the three consistent. Nothing new needs testing. Existing behaviour should still hold: check returns true for a stored fileid and false for an unknown one.